On the expense management screen, an expense can be submitted without choosing a category. The spinner is left on its "Select" prompt and the form goes through anyway. The form should refuse to submit until a real category is picked, and tell the user so.

Right now the onClick handler parses the amount, and its validation chain then checks that expenseDate is not empty and that the amount is above zero. It never looks at spinnerExpenseCategory. The first entry of sp_ExpenceCatogery is the "Select" placeholder, so a user who never touches the spinner sends the placeholder as the category. I'm adding a check at the head of the chain. It shows "Please Select Expense Category" through Utility.setSnackBar on layoutExpenseManagement, the same way the other messages are shown.

I test getSelectedItemPosition() <= 0 rather than comparing the selected text to "Select". This avoids depending on the label's wording, and <= 0 also covers -1 (INVALID_POSITION) when nothing is selected, for example if the list is empty. I put the check first so the user sees the category error before the date error. A comment will record that position 0 is the prompt. Tests should check three things: position 0 blocks submission and shows the category message; a real category with an empty date still gives the date message; and a valid category, date and amount passes.